When someone swipes away the ongoing bell-call notification, it is gone for good even though the call is still running. The user loses the quick way back into the call and may not notice it is still active. Swiping the call notification away during a call should bring it straight back, for as long as the call lasts. Once the call screen is torn down, nothing should keep bringing it back.

The presenter builds the call notification with a delete intent aimed explicitly at the `NotificationRemoveReceiver` class. That form only works if the system can create the receiver itself from a manifest entry. The receiver lives alongside the presenter and probably needs its state to re-post the notification, so it is likely an inner class the system cannot build that way. Either way, the broadcast fired on swipe never reaches any code that re-shows the notification.

Instead of making the receiver standalone and passing it call state, I want it alive only while the presenter is. I'll give the delete intent a plain action, "notification_cancelled", and call `setPackage` with our own package so it stays aimed at this app. I'll register a `NotificationRemoveReceiver` instance on `context` next to the existing `LocalBroadcastManager` registration for `callReceiver`, and keep it in a field. It can't go through `LocalBroadcastManager`, because the `PendingIntent` is sent through the system, so it needs a normal context registration. In teardown, where `callReceiver` is unregistered, I'll unregister it too. The null check and clearing the field guard against a second teardown, which would otherwise throw on unregistering. This also ties "comes back" to the call's lifetime: after teardown, a swipe finds no receiver.

A test should open the call screen and take the posted notification under `BellCallActivity.NOTICE_ID`. It should cancel it as a swipe would, fire its `deleteIntent`, let things settle, and assert a notification with that id is present again.